The boxed, clipped text panels (the help pages and the smaller message boxes) are not driven by the state that the input handling actually changes. Opening help, paging through its 8 pages, or flipping the on/off option updates one set of menu flags, but the text painter checks a different set. The result is that the right panel may not appear and the text may not be rewrapped when the page changes. The painter and the game logic should agree on a single set of menu state, so each panel draws, clips and re-lays out its text exactly when the game asks for it.

Right now the painter's string-drawing routine computes offsetX2 and offsetY2 and then walks an else-if chain over MenuState.wideBubble, tallBubble, mediumBubble and plainBubble. Each branch works the same way. If MenuState.showBubble is set, it calls MenuState.layoutBubble with a box size and MenuState.bubbleStyle. It then draws a frame rectangle and narrows the clip, draws the string shifted by textOffsetX and textOffsetY, and resets the clip to 0, 0, 240, 320. The tall branch only does this when offsetY2 > 30. The medium and plain branches call layoutBubble regardless, but only draw the frame and clipped string when offsetY2 > 180, with a fallback path otherwise.

The game logic writes to other flags. When help opens on key 16, VolleyGame sets MenuState.listMode and MenuState.dirty. Keys 13 and 14 set dirty so the new page is rewrapped, as the comment there says. Key 17 clears listMode. The option form flips MenuState.toggled through toggleRequest, and leaving a screen sets exitRequested. None of these are the names the painter reads. Unless something elsewhere copies listMode into tallBubble and dirty into showBubble, and I still need to confirm whether anything does, the help panel and its relayout are driven by state the input path never touches.

I don't want to add a syncing step that copies one flag into another each frame. That would keep two sources of truth and invite exactly this drift again. Instead I'll give each concept one name and use it on both sides:
- visible is the help/list panel being open.
- scrollDirty means the text needs laying out again.
- closed is the toggled state.
- leftHeld is the pending toggle request.
- ready is the exit request.
- scrollX and scrollY are the text offsets.

The painter's four branches then key off pressed, visible, closed and loaded, and each calls layoutBubble when scrollDirty is set. In place of bubbleStyle, layoutBubble gets a new int field, listLength, which starts at 0. I need to check what sets it and that layoutBubble behaves sensibly with 0.

There are some edge cases. The chain is ordered, so if pressed is set it wins over visible, and visible wins over closed. Because closed is also the form's toggle state, I need to make sure it can't be set while the help panel should show, or that visible's priority covers that case. The two toggle blocks in VolleyGame each clear leftHeld, so a request still flips closed exactly once per call, and both paths set scrollDirty. I also need to confirm who clears scrollDirty, probably layoutBubble. If nothing clears it, the layout will run on every frame. Every branch must still put the clip back to the full 240 by 320 screen.

Other places still need work. MenuState has to declare all of the renamed fields. Every reader and writer of the old names anywhere in the project must move to the new ones, and a compile will catch anything I miss. Whether the old fields can be deleted outright depends on whether anything else still reads them, which I need to check.

A test should pin down the following:
- Pressing key 16 on help leaves visible and scrollDirty set, and the painter then takes the visible branch once offsetY2 exceeds 30 and lays out the text.
- Keys 13 and 14 set scrollDirty again.
- Key 17 clears visible.
- A single leftHeld flips closed exactly once.
- After any branch draws, the clip is back to full screen.